The WeChat MCC picker for a sole-proprietor (个体工商户) merchant should offer only the categories that apply to that merchant kind. It should not show the full catalogue, where entries such as 百货商场 appear. When the merchant picks a category, for example 零售 then 便利店, the picker should return that category's code to the caller, because the code sent on the application must match what was picked.

The test currently launches WXandZFBMccActivity with type "1" and weixintype01 1. It checks that 个体工商户 appears at the top level and not 企业. It then walks 餐饮 to 餐饮/中餐 and expects categoryId "158" on result code 3. That proves the merchant kind is kept at the first level. It says nothing about whether the second level is narrowed for that kind. The need under issue 22 is probably that the lower levels were drawn from the whole list, so a sole proprietor could choose categories that do not apply to them.

I'm rewriting this test, not adding a second one, and renaming it so it states the stronger claim. The new walk goes 个体工商户, then 零售. It waits for 便利店 to appear and asserts that 百货商场 is absent, as the case of a category that exists elsewhere but should be filtered out here. It then taps 便利店 and expects categoryId "203" back on result code 3. The picker and the data behind it (probably served by the test server) still need a look, to confirm 百货商场 is excluded for this kind and 便利店 carries 203. The class comment also gains the issue 22 job reference.